The secondary menu scene's button setup creates an Intent that is never used to launch anything, and it builds an unused per-button key string. It also imports Intent only for that. This dead code should go so the scene is easier to read and free of unused-variable warnings, with no change in behaviour.

In SecondaryMenuScene, the method that lays out the app buttons reads the shared preferences. Then it creates appIntent with ACTION_VIEW and adds FLAG_ACTIVITY_NEW_TASK. Inside the per-button loop it builds currentKey as "appBtn" plus buttonIndex. Neither value seems to be read anywhere in that method. The button code that follows probably gets its keys and launches in some other way, so these lines are leftovers. I'll delete both variables and the android.content.Intent import, which then has no users. I need to check the rest of the file to confirm nothing else refers to Intent, or the build will fail. MainMenuScene has the same leftover block, so I'll clean it up the same way to keep the two scenes alike.

Since this only removes dead code, behaviour should not change. It is enough that the project compiles, both menus still draw their buttons at the same positions with the same captions, and tapping a button still does what it did before.